The buffer and typed vector classes in com.google.flatbuffers have unreadable names: OooO0o_2, OooO0OO_2, OooOO0_2, OooOOO0_2 and OooO0O0_2. Their methods are just as opaque, such as OooO00o and OooO0O0. Callers and tests cannot tell a boolean vector from a byte vector, or a signed read from an unsigned one. These public classes and methods should have descriptive names that say what they do, and the test suite should use those names.

The test class today builds a read/write buffer with OooO0o_2 and reads vectors through OooO0OO_2, OooOO0_2 and OooOOO0_2. It re-points each vector by calling OooO00o with a vector offset and a ByteBuffer, and it reads elements through OooO0O0. On the byte vector, OooO0OO returns the value masked with 0xFF. The only way to tell what an assertion checks is to open each class. The fix is to rename, not to change behaviour. The buffer class becomes ByteBufferReadWriteBuf, the base becomes BaseVector, and the vectors become BooleanVector, ByteVector and DoubleVector. The re-pointing method becomes __assign, to sit beside the existing __reset and __element conventions. Element reads become get, and the masked byte read becomes getAsUnsigned. The buffer's public field becomes buffer.

Because every class and method is public, each caller has to move with the rename, so the test file changes together with the classes. Other callers in the project probably need the same updates and are worth a search. Method bodies stay as they are. The test should keep checking the same behaviour under the new names. A byte of -1 read through get stays -1 and reads as 255 through getAsUnsigned. A nonzero byte reads true, index 2 reads false, and the double at index 1 reads -0.25. After reset, length is 0. The read/write buffer still writes in little-endian order.